There is no test coverage for what happens when logging out from the "more" page fails because the backend is unreachable. A user in that situation should see the logout error snackbar with a retry action. This needs a test so the behaviour cannot silently regress.

The existing tests in ContentPageActivityTest cover a successful logout, where the session id is cleared and loginState becomes false. The failure path has no coverage. I want a test that starts the activity on "more" and waits for "Log out". It then closes the backend so the request fails, clicks "Log out", idles the main looper and confirms the AlertDialog with its positive button.

The snackbar is a classic View, not a Compose node, so onNodeWithText probably cannot find it. Instead I search the window's decor view with findViewsWithText. The snackbar appears asynchronously, so I poll with await until the text from more_logout_error is found. After that I look up error_retry. I assert the combined list is exactly the error message followed by the retry label. That pins down both the message and the presence of the retry action, and rules out duplicate snackbars.